The premium promo controller no longer lines up with the shared about-page and analytics code it builds on. The common credit helpers, the analytics type it takes and the way it shows the promo dialog have all moved on, so this class is out of step and probably no longer builds. Bring it back in line so the credits screen lists the same acknowledgements as before (Pure Data and libpd, Dagger, EventBus, icons, artwork styles and the rest) and `showPremiumPromo` still opens the promo dialog under the "promo_premium" tag.

Today `addCreditsContent` calls a long chain of singular helpers: separate `addLibPdCredit` and `addPureDataCredit`, `addDaggerCredit`, `addEventBusCredit`, `addAndroidJobCredit`, `addIconCredits(true, true, true)` with a comment about what the flags select, and `addArtworkCredits(ArtStyle.Sail, ArtStyle.CartoonistHand)`. The constructor takes a `StatsAnalytics`, and `showPremiumPromo` goes through the `showSafe` extension from util.android. The shared base has been reworked. The analytics type is now `AnalyticsTracker`. The Pure Data and libpd credits are probably folded into one `addPureDataCredits` call. Dagger, EventBus and Android-Job use plural `...Credits` helpers. `addIconCredits` takes no flags. The art-style credits go through an overload named `addFontCredits` that accepts `ArtStyle` values. That name is unclear next to the existing `addFontCredit`, so I still need to check that it really emits the artwork credits and not font text.

I keep the call order and the arguments that still apply: `addSoundCredits(true, true)` and the two art styles stay. I leave a short comment where libpd stops having its own call, so a reader does not think the credit was dropped. For the dialog I use `AboutPageBase.showFragmentDialog` and pass the same `PremiumPromoDialogFragment` and "promo_premium" tag. That lets me drop the util.android import. I don't keep a local wrapper around `showSafe`, because the base class now owns that behaviour. Whatever builds this controller has to pass an `AnalyticsTracker`, and those call sites need checking.

A test should confirm the credits list still includes libpd, Pure Data, all icon groups and both art styles. It should also confirm that calling `showPremiumPromo` leaves a fragment findable with findFragmentByTag("promo_premium"). If the dialog is requested twice, or after state is saved, it should behave as `showSafe` did, which depends on the new helper and needs a look.